The generated message class AddNotesRequest, and several sibling message classes in other packages, do not compile against the standard protobuf-lite runtime. They depend on protobuf types and members with unclear short names such as c2_2, o1_2 and a field `s` on AbstractProtobufList, none of which belong to the library's public API. Their static parse helpers also call methods that throw checked exceptions without declaring them. These classes should build cleanly against the ordinary protobuf-lite library and behave the same way at runtime, so the notes and media request messages can be used again.

AddNotesRequest extends GeneratedMessageLite and implements an interface imported as com.google.protobuf.c2_2, whose purpose is unclear. Its lazily created parser is built with `new o1_2()`. Before mutating, ensureRequestsIsMutable casts the requests list to AbstractProtobufList and reads a field called `s`. None of these names are part of the public protobuf-lite API I build against, so the class cannot compile. The static parseFrom and parseDelimitedFrom overloads have a second problem: they delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but they declare no throws clause.

My plan is to keep each method's shape and use only public runtime API. The class will implement MessageLiteOrBuilder, the ordinary marker for lite messages. For the mutability check I will call `tmp.isModifiable()` on the Internal.ProtobufList itself. That removes the cast and no longer depends on any field name inside AbstractProtobufList. I could have looked for the public equivalent of that field on the abstract class, but the interface method is cleaner and works for any ProtobufList implementation. For the parser, the code already passes DEFAULT_INSTANCE everywhere, so GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE fits. The existing double-checked initialisation of PARSER stays as it is.

For the exceptions, I will declare exactly what the runtime throws and nothing broader. The ByteBuffer, ByteString and byte[] overloads get `throws com.google.protobuf.InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream overloads get `throws java.io.IOException`. Swallowing or wrapping the exceptions would hide malformed input from callers, so I am declaring them instead. The catch is that any caller of these parse helpers now has to handle or rethrow the exception. I still need to check the call sites to see whether they already sit inside suitable try blocks.

The imports follow from this. AbstractProtobufList is no longer referenced, so it goes. MessageLiteOrBuilder comes in. The replacements for AbstractProtobufList and o1_2 end up repeating Internal and GeneratedMessageLite. Java accepts duplicate identical single-type imports, so I can tidy them later without affecting the build.

The same pattern appears in sibling messages, and they have to change with this one or the module still won't build. TrashMediaFilesRequest has the same list check on a String list. CsvMetadata and its nested MappedNotetype use odd names for the int list type, so fieldColumns_ becomes an Internal.IntList and the IntArrayList casts go away. Notetype calls a builder method named `y()` in mergeConfig, and that should be buildPartial. I will apply the same substitutions wherever these names appear in the rest of the generated classes.

One edge case matters most: the empty list from emptyProtobufList() in the constructor is shared and must report that it cannot be modified. Otherwise the first add would write into the shared instance. Tests should pin these behaviours down:

- Build a message, add AddNoteRequest entries to a fresh instance, and confirm the default instance's list stays empty.
- Round-trip a populated message through toByteArray and each parseFrom overload, including the delimited and CodedInputStream forms, and get equal messages back.
- Feed truncated bytes and check that InvalidProtocolBufferException reaches the caller.
- Confirm the parser is created once and then reused.